The rules on how long an NI is and how long a name may be are typed as bare numbers all over the Swing panels. An 11-digit NI is treated as a CPF and a 14-digit one as a CNPJ. Names are capped at 60 characters for a person and 150 for a company. These numbers appear in table renderers, focus handlers, key listeners, document listeners and setMaxChars calls. If a limit changes, someone has to hunt down every copy, and any copy they miss leaves the panels disagreeing. These values should each be defined once and shared by every panel, and behaviour should stay exactly as it is today.

In the reimbursement values panel, the NI column renderer strips the mask. It formats the value as a CPF when 11 digits remain and as a CNPJ when 14 remain. The name field's focus check and its document listener's insertUpdate both choose tamMax the same way: 60 when getNi() has length 11, and 150 otherwise. The keyTyped filter only blocks input for lengths 11 and 14. Other panels repeat the same literals: the SCP participant panel, the process and RRA panels (including tratarNomeAdvogado, which also cuts a name that is too long), and the PF and PJ declarant panels. The problem is not a wrong result. These are business rules copied as magic numbers, so they can drift apart.

I'll put named constants in the shared constant package next to EAtributo, in a class called AtributoNegocio. It holds TAMANHO_CPF, TAMANHO_CNPJ, TAMANHO_NOME_PF and TAMANHO_NOME_PJ. Each panel imports the class and uses the names in place of the literals. I'm choosing plain int constants over a helper method such as "max name length for this NI" on purpose. The helper would be tempting, but the call sites don't all apply the rule the same way. The keyTyped filter tests 11 and 14 separately, so an NI of some other length blocks nothing there. The listeners and tratarNomeAdvogado fall back to 150 for any length other than 11, including an empty NI. A single helper would either change one of those behaviours or need flags. Naming the numbers keeps every condition exactly as it is now.

The edge cases are exactly those asymmetries, and they must survive unchanged. An NI whose length is neither 11 nor 14 gets no keyTyped blocking but still gets the 150 cap from the listener. The renderer leaves any other length as typed. The comparisons stay equality checks, and the >= and > comparisons against the name limits keep their direction. The constants have to be compile-time values so that behaviour is identical. Other panels outside this set probably repeat the same literals and still need a look. Every file that uses the constants needs the new import.

A test should check that the constants equal 11, 14, 60 and 150. For this panel, it should confirm that a name longer than 60 characters is cut back under an 11-digit NI. Under a 14-digit NI, only text beyond 150 characters should be cut. The renderer should still format 11-digit and 14-digit unmasked values as CPF and CNPJ, and leave other lengths untouched.